The two grid adapters, the main image grid and the favourites grid, keep their list of image URLs under a name that suggests drawable resource ids. The temporary set written to the saved favourites also has a meaningless numbered name. Anyone reading the code could easily assume the list holds integer ids and misuse it, even though every use loads, compares or downloads it as a URL string. I want both adapters to use names that say what these values are. Behaviour, stored preference data and every caller must stay exactly as they are now.

Right now CustomAdapter keeps an ArrayList<String> called gridViewImageId, set from its constructor parameter of the same name. Every use treats the entries as URLs. getCount returns its size, getView checks each entry against the saved images list to choose the fillshar or heart drawable, Picasso loads the entry into the row's image, and the download button passes it to DownloadImageTask. The favourite-toggle handler builds a fresh HashSet called set2 in each of its three branches before writing it to the "fvrit" preferences under "user".

The problem is only naming. "ImageId" reads like the int[] of drawable resources you see in many grid adapters, and that clashes with the ArrayList<String> type and with the comment in getCount that says the row count follows the URL list. "set2" says nothing about its purpose. It is simply the new set that replaces the stored one. The handler already carries comments explaining why a new HashSet is written instead of the instance getStringSet returned, and a name like newSet makes that visible at each use.

I'll rename the field and the constructor parameter to gridViewImageUrls and each set2 to newSet. I considered wrapping the URLs in a small type, or leaving the names and adding comments. A wrapper would touch every caller and Picasso call for no behavioural gain. Comments already sit beside most of these uses and cannot stop the name from misleading readers. A plain rename is the smallest change that fixes the confusion. Each set2 is declared in its own block, so giving all three the same new name causes no clash.

Favourite has the same pattern: the same field name, the same constructor parameter, and a set2 in the unfavourite click handler that writes the remaining list back to "fvrit"/"user". It should get the same names so the two adapters, which share that stored set, read alike. Its refreshEvents takes a parameter named gridViewImageIds, one letter off the field, while the body works on the field itself. That near-duplicate is easy to misread, so I'll revisit the method while I'm in there. Its exact intent still needs a careful look so I don't change what it does.

The preference file name "fvrit" and the key "user" must stay exactly as they are, or previously saved favourites would vanish. The constructor signatures keep the same types and order, and Java binds arguments by position, so callers that build these adapters should be unaffected. I still want to search the project for any other reference to the old field names, such as reflection or a subclass, though probably none exists. The rename also has to be complete. Any missed occurrence fails to compile rather than misbehaving quietly, which makes this change low-risk.

As for testing, behaviour should be identical. A check worth pinning down is that tapping the heart on an unsaved row writes a set containing that URL plus the previously stored ones. Tapping it on a saved row should write the set without it. The favourites grid should drop a removed URL from the stored set. getCount should still track the list size, and download should still receive the row's URL. A clean build across both adapters is the first confirmation, and exercising the favourite toggles on a device covers the rest.